The review-and-transmit wizard's tests never check what happens when the system recreates the activity, for example after a rotation. Each wizard screen (summary, audit, SKU, IRS payment, e-signature, error list and credit card) should come back as the same screen, fully loaded, after the activity is torn down and rebuilt. Today a screen could vanish, go blank or be stuck on its loading spinner after a rotation, and no test would catch it. We want a test that covers every screen this way, so that regressions in state restoration show up before users hit them.

Today the test's `wizard(rid)` helper builds a `ReturnBaseActivity` through `Robolectric.buildActivity(...)` with `isEdit` set. It calls `setup().get()` and returns only the activity. Throwing the controller away means a test cannot ask Robolectric to recreate the activity, and that call is how a configuration change like a rotation is simulated. The `await<F>()` helper is a reified inline function. It takes its target from a type parameter, so it can only be called with a screen type written out in the source, not with one held in a variable.

What I want is one test that walks every screen. For each one it loads the screen, waits for it, recreates the activity, and waits for the same screen again. That needs the controller to be kept, and it needs the screen type passed as a runtime value. So I'll split `wizard` into a `launch(rid)` that returns the `ActivityController<ReturnBaseActivity>`, and `wizard(rid)` becomes `launch(rid).get()`, which keeps existing callers unchanged. `await` moves into a non-inline overload that takes a `Class<out Fragment>` and uses `isInstance` in place of the `as? F` cast. The reified version stays as a thin wrapper, so the current call sites keep compiling and still wait on the same condition: the view exists and `mainProgressLayout` is not visible.

The other option is a separate test method per screen, which needs no refactor. But seven near-identical tests invite drift when a screen gets added. A table of loader-to-fragment pairs makes the list of screens explicit in one place. The loaders are extension-style function values on `ReturnBaseActivity`. For the credit card screen, `loadCreditCardFragment` takes an argument, so I wrap it in a lambda that passes null. The error list screen isn't covered by the existing imports, so `ErrorListFragment` has to be imported.

There are some edge cases to handle. I launch a fresh activity for each screen, not one reused across the loop, so state left over from the previous screen can't mask a failure. The return is created once with `newReturn()`, and `launch` still asserts that `prefs.returnRID` matches it. I put the credit card screen last because it has nothing to load, and the table's comment says so. I'm not sure whether ordering matters beyond keeping the loaded screens together, so that comment is worth keeping. After `recreate()`, `wizard.get()` returns the new activity instance, and awaiting on that instance is what checks the restored fragment in `R.id.baseContainer`. `ShadowToast.reset()` runs inside every await, so toasts from the first load don't leak into the second wait.

Beyond the test file, making this test pass probably needs changes in `ReturnBaseActivity` or in the fragments themselves. A likely cause is that the activity's `onCreate` reloads a default step on recreation and replaces the restored fragment. Another is that a fragment's loading state isn't restored, which leaves the progress layout showing. I need to check how each `load*Fragment` and the activity's startup treat a non-null saved state.

The test should pin down two things for each screen. After recreation, the fragment in the base container is still an instance of the expected class. And its view finishes loading, with the progress layout not visible, within the `waitFor` bound. It should not check screen contents, which the existing per-screen tests already cover.